The pass model's field names do not match what they hold. The serial number sits in `name`, the pass type identifier in `authTokenValue`, and the pass style ("boardingPass", "coupon" and so on) in `labelColor`. Other pass.json values are shuffled the same way. The pass drawer reads these misnamed fields throughout, so its code says one thing and does another, and its comments have to explain the mismatch. The fields should be named after the pass.json values they carry, and the drawer should use those names. Rendering, notification matching and the pass hash must all behave exactly as before.

Right now the drawer gets a pass's identity and style from fields whose names say something else. `setPassData` fills `serialNumber` from `info.name` and `passTypeIdentifier` from `info.authTokenValue`. Both the background selection and the builder dispatch in `refresh` switch on `info.labelColor` to choose between boardingPass, coupon, eventTicket and the other layouts. Every field built for the front of the card calls `NotificationController.removeMatching` with `info.name` and `info.authTokenValue`. The comments in the drawer exist to warn readers that `labelColor` is really the pass style and that the identifiers come from `name` and `authTokenValue`.

The root problem is in the parser. It assigns `serialNumber` to `name`, `passTypeIdentifier` to `authTokenValue`, `webServiceURL` to `organizationName`, `authenticationToken` to `logoText`, `sharingProhibited` to `relevantFlag`, and it stores the style in `labelColor`. The values are correct and only the labels are wrong. So the fix is a rename across the data model and its readers, not a change in behaviour. I am renaming the fields in `PassData` to match the keys: `serialNumber`, `passTypeIdentifier`, `passStyle`, `webServiceUrl`, `authToken`, `sharingProhibited`, `description` and so on. I considered keeping the old fields and adding accessors with accurate names. I rejected that because it leaves two names for each value, and misreads like the one in `BackSideDialog` would keep happening. That dialog checks `organizationName` to decide whether to show the refresh row, which only works because that field actually holds the web service URL.

Inside the drawer, each `removeMatching` call gets `info.serialNumber` and `info.passTypeIdentifier` in the same argument positions as before. Both switches move to `info.passStyle` with the same case labels, and the store background stays the fallback. `setPassData` assigns from the new fields. These comments shrink because there is no longer a mismatch to explain.

The hash helper needs the most care. Its comment says the order of the concatenated pieces is part of the hash. The current order is style, then the drawer's `serialNumber`, then the pass type identifier, then the pass's serial number, then the HTTP-date and the authentication token. I have to keep exactly that sequence with the new names, `passStyle`, `serialNumber`, `passTypeIdentifier`, `serialNumber`, so that existing passes produce the same hashes. A reordering here would change the result without raising any error.

Other code has to move in step. The parser's assignments and its `buildCachePath` call switch to the new fields. `BackSideDialog` switches its `removeMatching` call, its saved-pass comparison, its `setPassIdentifiers` call, and its description, web-service and sharing checks. `PassData` also loses `foregroundColor` and `backgroundColor` and gains `relevantDate` and `beacons`. Any remaining readers of the removed fields, and any code that persists or serializes `PassData` by field name, still need a check, because stored data may depend on the old names. Nullable wrappers stay nullable, so places that guard against null, such as the `sharingProhibited` check, should keep their guards.

A test should load a pass.json with distinct values and pin down several things. `setPassData` should leave the drawer's `serialNumber` and `passTypeIdentifier` equal to the JSON's `serialNumber` and `passTypeIdentifier`. Each style value should map to the same background drawable and builder, and an unknown style should fall back to the store background. `removeMatching` should receive the serial number and pass type identifier in that order. The hash for a fixed input should equal a value recorded before the rename.